The schedule UI restart callbacks still type their captured palette as blur.Palette. The rest of the screen code now passes the haze/palette object as p1.k_2, so these callbacks must accept and store that type for the composables to be re-invoked correctly.

ScheduleLayoutAction captures a schedule, an index, a palette, a fade config, start and end values, a changed mask and a kind. When it re-runs, kind 0 re-invokes TodayCourses and any other kind re-invokes SemesterProgress. The palette field and its constructor parameter are declared as blur.Palette. The surrounding code has moved to p1.k_2 for that argument: courseCard now takes a p1.k_2 hazeState, and ScheduleBindAction, ScheduleScreenAction, SettingsListItems and CourseListAction's mode-1 path are switching too. If this class keeps Palette, the callers that build it would have to hand it a type it does not declare.

I will only swap the import and the declared type of the field and the constructor parameter. The argument order stays as it is, with kind last, because the doc comment warns that swapping it with changed would call the wrong composable. No logic changes here. Whatever method forwards palette to TodayCourses or SemesterProgress probably needs a look to confirm those composables accept k_2. A test should check that both kind values still dispatch with the captured k_2 palette unchanged.